The tab-index object that holds the main screen's tab destination IDs is moving to its new name, MainTabs. SubHomepageCallback still references the old TabIndexes object, so it breaks once the rename lands. Its "go to second tab" action should keep working exactly as before.

Today SubHomepageCallback handles one action by casting the fragment's activity to TabSelector. When that cast succeeds, it reads TabIndexes.tabIds[1] and calls selectTab with it. The tab ID list is being renamed to MainTabs as part of a broader navigation cleanup. Other files in the same cleanup move TabNavigator and ToolbarTitleProvider into new packages and swap a local setupWithNavController for the androidx one. So this file only needs its import and its single reference switched to MainTabs. The logic stays as it is, and I am not adding an alias for the old name.

Behaviour should not change. The safe cast still means a non-TabSelector activity does nothing. Index 1 still selects the second tab, and the existing comment notes it throws if tabIds has fewer than two entries. I am keeping that hard-coded index rather than reworking it here. A test should check that a TabSelector activity gets selectTab called with MainTabs.tabIds[1].